The GUI test suite for the application window exercises project creation, updating and parsing, but it never touches the Report tab, the Rule Constraint dialog or the rule-violation check. A regression there would not be caught. We want coverage that shows a warning when no report type is picked, a warning and no written file when a report has no rows, that rule-constraint edits persist to the database and can be restored, and that the violation check and every report type (HTML and Excel) can be run end to end, with their output printed for inspection.

The test class drives the main window through static helpers: selectProject, mainButton, click, dialog, message, onEdt, run, find, rows, and button. It runs its tests in name order, so numbered prefixes like test04 and test12 decide the sequence. It ends with parsing business logic and prints table contents for inspection. None of the tests reach the Report tab's radio options or the view and export buttons. None reach Rule Constraint, and none reach Rule Violation. Those screens get no coverage at all.

For reports I want one helper that takes an option label (which may be null), the button to press, and the expected file name. It resolves the file under Constants.REPORT_TEMP_DIRECTORY and deletes any stale copy first. Then it selects the project, clicks the option if one is given, and clicks the button. It finishes with a trivial onEdt call so queued events drain before the caller looks at the result. Returning the File lets callers assert on existence. A null option covers the "nothing selected" path, which should produce Constants.NO_REPORT_TYPE_SELECT_MSG. Picking business logic before anything is parsed should produce Constants.REPORT_NO_DATA_MESSAGE and leave no file behind. Deleting the file up front is what makes that assertFalse meaningful. I name these tests test03a and test03b so they run before parsing, while the tables are still empty.

For Rule Constraint I open the dialog and find its JTable. I compare the first row against RULE_CONSTRAINTS ordered by KEY. The description is stored URL-encoded, so I decode it with UTF-8 before comparing it with the cell. I assert 13 rows because that is the seeded count I expect. I then look up the key and the original value, edit column 1 to " 42", and press Constants.BUTTON_UPDATE. The success message is formatted with the dialog name. After reopening the dialog the value should still be " 42", leading space included, which shows nothing trims it. I then restore the original value, dismiss the message, and check the database row matches the original. This leaves later tests undisturbed. Naming it test06 puts it after the project update, when the constraint button is enabled.

Rule violation can run a long time and may emit several dialogs. I wait up to 300000 ms for the first message, then keep collecting with 30000 ms waits until message throws an AssertionError, and treat that as "no more". This relies on message failing by assertion on timeout, which I still need to confirm. Rather than assert specific counts I print the messages and grouped counts from RULE_VIOLATE and MANUAL_RULE_VIOLATE, plus DUPLICATE_CODE_RULE_VIOLATE, matching how test12 just prints. This runs after parsing, as test13.

For the full reports, printReport views the HTML and waits up to 60000 ms for the file. It prints the file from the last table tag onward to skip the boilerplate header. It then exports to Excel and waits for a non-zero length, since the file may exist before it is fully written. It reads sheet 0 with HSSFWorkbook and prints each row's cells joined by pipes. Calling getStringCellValue assumes every exported cell is a string; numeric cells would throw, which is worth knowing if volume estimation writes numbers. test14 walks all eight report types. I use fully qualified names for POI, commons-io and java.util.List to keep imports minimal; the only new imports are JTable and SwingUtilities.

The dependencies are that commons-io and POI are on the test classpath and that the constants referenced all exist. The tests should pin down the two warning messages, the absence of a file on empty data, round-trip persistence of a constraint edit, and that every report path produces output without hanging.